ShopGoodsManager schedules its two goods-page fetches through an unclear scheduler call, io.reactivex.schedulers.b.for_(), rather than the public RxJava I/O scheduler. The code is hard to read and may not build against the standard RxJava API. Both fetches should run on the documented I/O scheduler and still deliver results on the main thread.

In two places ShopGoodsManager calls fetchGoodsPage(EshopUrls.getPageDataUrl(), "MatrixInAppGoodsIndex3") on the GoodsApi service and subscribes on io.reactivex.schedulers.b.for_(). That name is not part of the public RxJava 2 API. Its intent is probably the I/O scheduler, because these are network fetches. The public equivalent is Schedulers.io(). I am swapping the call in place and keeping the fully qualified form so the imports stay as they are. The observeOn(AndroidSchedulers.mainThread()) and the ResultObserver callbacks stay unchanged, so results still arrive on the main thread. Threading behaviour should stay the same if the old call resolved to the I/O pool.

The same odd call is used in VideoScrollListener, along with an unclear org.jetbrains.annotations.l that should become @NotNull. I am fixing those together with this file. Other uses of the short scheduler name across the project still need a search. A build against the standard RxJava artifact is the real check. A test could check that the goods-page fetch's subscription runs off the main thread while the callback runs on it.